The settings screen and the profile screens build their grouped tables through a table widget whose public methods are all named `a`. The overloads do different jobs: append a row, lay out the appended rows, attach a row-click listener, and fetch a row by index. Call sites cannot be read or reviewed without knowing which overload applies, and a wrong argument type quietly picks a different operation. The goal is a table widget API with self-describing method names that every caller uses consistently. The tables must keep the same rows, the same order, and the same click behaviour.

Right now every table in this settings activity (topTable, accountTable, optionTable, aboutTable) goes through one overloaded method name, `a`. With a RowItem it appends a row. With no arguments it seems to build the accumulated rows. With a RowClickListener implementation such as SheZhiItemListener or SheZhiCheckListener it registers a click handler. SheZhiCheckListener also calls `a(index)` to get a row back and reach its cell. I can only tell these apart by argument type, which is why the code is hard to follow.

The fix is to give the table widget intention-revealing names and move every caller over: addRow for appending, buildRows for the no-argument layout step, setRowClickListener for the listener, and getRow for lookup by index. I am deliberately not inventing a builder or restructuring how tables are populated. Doing that would change behaviour in a file that depends heavily on call order. A straight rename keeps each call in place and keeps the semantics identical. The alternative of leaving `a` and adding wrappers would leave two ways to do every operation, so I rename outright and update the callers.

Order matters here. The comments before optionTable's and aboutTable's listener registration warn that cell order matters for listeners that tell cells apart by position: checkAutoBufferCell comes before checkAutoShowLrcCell, and aboutCell0 through aboutCell4 are in a fixed sequence. So I keep every addRow in exactly its current spot. I also keep each buildRows before the listener is set wherever it is already there, as it is for topTable, optionTable and aboutTable. accountTable is the odd one. Its listener is set inside the if/else on userIsdn, before cell2's row is appended and before buildRows is called. I leave that ordering alone. Whether the listener survives the later build is a question about the widget internals, and this change does not alter it.

The other callers need the same treatment. In GeRenZiLiao_Activity, infoTable and settingsTable use addRow, buildRows and setRowClickListener. In GeRenZiLiao_Edit_Activity, tableview uses addRow and buildRows. SheZhiCheckListener switches to getRow(index). The widget class itself also has to be renamed, and any other screen that calls these methods probably needs updating too. A project-wide search for the old calls on this widget type will catch them. The compiler will reject any I miss. The exception is an `a` overload that still exists with a compatible signature on another type. The cell classes also have `a` methods, as in UITableViewLableCell's text setter and the checkbox toggle, and those are out of scope. I have to be careful not to touch them.

One oddity I am leaving untouched: in GeRenZiLiao_Activity, clearCacheCell is wrapped in a RowItem that is never added to settingsTable. That is existing behaviour, and a rename should not quietly change what appears on screen.

A test should pin down the rename's behaviour-preservation. For each table the row count and order should be unchanged: one row in topTable, account rows depending on whether userisdn is set, two option rows, and five about rows. Clicking an option row by index should toggle the matching checkbox cell via getRow. Row clicks on the about table should reach SheZhiSettingsListener with the same index-to-cell mapping as before.